In MainActivity's error handling, the casted exception locals have terse names, `pe` and `re`, that say nothing about what they hold. They should get descriptive names so the VPN-error and request-error branches are easier to read and maintain. Behaviour must not change.

The error handler first checks the throwable's type. When it is an instance of `q`, the code casts it to a local called `pe` and switches on `pe.a()` to pick a message, such as the one for code -7 about VPN permission being cancelled. Further down, when the throwable is a request exception, it is cast to `com.anchorfree.hydrasdk.a0.c_2` as `re`, and the code switches on `re.b()` for strings like "NOT_AUTHORIZED". The two-letter names hide what the branches are about. I'll rename them to `vpnException` and `requestException`, since the messages in their cases point at VPN and request failures. Renaming locals is the least invasive fix. Touching the cast types or method names would reach into another library's API, so I'm leaving those alone.

With the longer name, the `c_2` cast line gets long, so I'll wrap it onto two lines. No case labels, messages or control flow change, including the `isRequestException` early return. The other files are getting similar renames for readability. A test only needs to confirm the same messages still come out for code -7 and for "NOT_AUTHORIZED".